The ad code in the second wallpaper row adapter still reads its interstitial settings from the old settings class, using its own field names. Those names don't match what the other screens now use, so the app either fails to build or shows interstitials with different IDs than the rest of the app. I want this adapter to use the same settings as every other screen: the backup network, the main and backup interstitial IDs, the ad interval and the five AdMob keywords. Then one config change, or a remote override at startup, applies everywhere.

Right now, when a tap needs an interstitial, this adapter switches on `adIndex` and calls one of the `com.aliendroid.alienads.g_2` methods. Each case passes `(Activity) context`, then `AppConfig.backupAdNetwork`, `AppConfig.mainAdUnitId`, `AppConfig.backupAdUnitId` and `AppConfig.adInterval`. Cases 7 and 9 share a call, and so do 8 and 10. Case 4 calls `g_2.l` and also passes `admobExtraFirst` through `admobExtraFifth`. The default case just returns. `AppConfig` is imported from the `settings` package.

The underlying problem is that ad settings have drifted into several vocabularies. `WallpaperAdapter3` passes `interstitialId`, `bannerId`, `nativeId` and `appOpenId` to the same `g_2` methods. Those are the wrong kinds of IDs for an interstitial call. `WallpaperActivity` switches on `selectMainAds`, reads `highPayingKeyword1..5` and reads `mainAdsInterstitial`. The settings are being consolidated into one `AppConfig` in a `config` package, and its comment says SplashActivity overwrites the ad fields from the remote "Ads" JSON. If this adapter keeps reading differently named fields, the remote overrides never reach it, and its interstitials run on built-in values.

So I'm switching the import to the `config` package and mapping each old field to its counterpart:
- `backupAdNetwork` becomes `selectBackupAds`.
- `mainAdUnitId` becomes `mainInterstitialId`.
- `backupAdUnitId` becomes `backupInterstitialId`.
- `admobExtraFirst` through `admobExtraFifth` become `admobKeyword1` through `admobKeyword5`.
- `adInterval` keeps its name.

I'm not adding alias fields under the old names. An alias is a second static that the splash overwrite would not touch, so it would quietly reintroduce the drift. Renaming the references keeps one source of truth, and the compiler finds any missed call site.

The argument order matters more than the names, because the `g_2` methods take positional arguments. I'm keeping the order exactly as it is: backup network, main ID, backup ID, interval, then the five keywords for `l` only. `adInterval` is an `int` in the new class, which is probably what these methods already expect, but I'll confirm the signatures before relying on it. The case structure and the default return stay as they are. I'm deliberately leaving the mapping from `adIndex` to network untouched. I still need to check where `adIndex` is computed and whether it derives from `adNetwork`, so this adapter picks the same network as `WallpaperAdapter3`, which switches on the string directly.

Beyond this file, I need to search the project for any remaining `settings.AppConfig` import or old field name. These include `backupAdNetwork`, `mainAdUnitId`, `admobExtra*`, `highPayingKeyword*`, `selectMainAds` and `mainAdsInterstitial`. The old settings class probably goes away, so any leftover reference will fail the build, which is the check I want. The SplashActivity code that reads the remote JSON also needs a look, to make sure it writes into the renamed fields.

For tests, I'd like one that drives each `adIndex` value and asserts the right `g_2` method is called, with arguments taken from the current config fields. It should first set distinctive values on `selectBackupAds`, `mainInterstitialId`, `backupInterstitialId`, `adInterval` and the keywords, so a swapped argument shows up. It should confirm 7 and 9 both reach `o`, and 8 and 10 both reach `p`. It should check that only index 4 forwards keywords and that an out-of-range index calls nothing. A test that overwrites the fields the way the splash does, then shows the adapter picking them up, covers the reason for the change.